When a citizen submits a letter from the letter form, the typed fields go into the request exactly as entered. These are the subject, name, email, mobile, phone, address, postcode and message body. If someone types an "&", "=", "+", "#", a space or Chinese text, the server gets a broken or misread query string. Fields get cut short or split, and a "+" in a phone number can turn into a space. Letters should reach the server with every typed value intact, whatever characters it contains.

Right now LetterActivity builds its request by hand with a StringBuffer. It appends zixzt, zhensxm, emaildz, shoujhm, lianxdh, tongxdz, youzbm and neirong straight after their "name=" prefixes, and the comment even says values are appended exactly as typed. Any reserved character in user input breaks the key/value structure. An ampersand in the message starts a bogus parameter, and an equals sign or percent sign gets misread. Non-ASCII text depends on whatever the transport layer does with it. The same pattern exists in ActivityTitle's keywords and SuggestionActivity's two fields, so I'm fixing those too.

I'll wrap each free-text value in Uri.encode, which percent-encodes everything outside the unreserved set, including "&", "=", "+", spaces and UTF-8 bytes. Moving to a proper builder such as Uri.Builder or a form-encoding utility is tempting. But viewContentWithoutCache takes a raw query string, and I'd rather not restructure that call path. So I'm encoding only the values and leaving the hand-assembled separators as they are. I leave juzd, wentszd and shifgk unencoded because they come from spinner and radio choices. I still need to check that those option values never contain reserved characters. I also need to check that the server decodes percent-escapes, since a backend that reads raw bytes would now store "%E4..." text.

A test should submit values containing "&", "=", "+", "%", spaces and Chinese characters. It should check that the resulting query string parses back to the original strings, with each field separate and no extra parameters. It should also check that the "default" fallback for a null shifgk is unchanged.